In SDKUtil, a few names are misspelled or misleading: the permission method `requsetPermission`, the `arecaAll` parameter in the permission callback, and the `ecpm` parameter of `videoError`, which actually carries an error. The names should match what they hold, so the ad and permission code reads correctly. Behaviour should not change.

Today `initSDK` stores the activity, logs, and calls the private `requsetPermission`. That method asks LeyoPermissions for READ_PHONE_STATE and posts message 0 to `mHandler` from both the denied and granted callbacks. The granted callback's flag is named `arecaAll`. The reward-video `videoError` callback names its string `ecpm`, although it just leads to `onRewardAdFailed`. These names mislead anyone reading the ad flow. I am renaming them to `requestPermission`, `isAll` and `msg`. Only `initSDK` calls the method in this file, and since it is private, no other file can call it. The parameter renames are local to anonymous callbacks, so overriding still matches on signature.

The same cleanup is happening in IdcardUtil, PrivacyUserSDK and TopOnVMobAd, where locals and fields are renamed. Nothing there changes logic, so a test only needs to pin down unchanged behaviour. The handler still gets message 0 whether permission is granted or denied, and an ad error still ends in `onRewardAdFailed`.